Several small helpers in AdUtils misbehave. The local IP lookup returns a dotted string that does not match any address on the machine, and it may pick up an IPv6 address. Truncating text to exactly the length of the ellipsis ignores the limit. parseLongOrDefault ignores the caller's default and returns a fixed value. Fetching a feed leaves the stream and connection open when XML parsing throws. Please fix these so the IP is a real IPv4 address of this machine, truncation respects every limit, the given default is returned, and feed connections are always released.

In getIpAddress the code walks the network interfaces and, for the first non-loopback address, calls Formatter.formatIpAddress(address.hashCode()). The hash code of an InetAddress is not a defined encoding of its bytes, and for IPv6 it cannot be, so the dotted string is an artifact. I will only accept Inet4Address instances and return getHostAddress(). That yields a real IPv4 string and removes the need for the android Formatter import. A test should check that the result is either null or resolves back to an interface on this machine through NetworkInterface.getByInetAddress. I still need to check what the method returns when no IPv4 address exists. Presumably it stays null.

The truncation has a gap. The first branch, which keeps room for the "..." suffix, probably covers limits larger than three. The plain cut only fires when maxLength is strictly below "...".length(), so a limit of exactly three falls through to the final else, which probably appends the text unchanged. Changing the comparison to <= lets a limit of three cut the text to three characters without an ellipsis. That is the only sensible result when nothing fits beside the suffix. parseLongOrDefault declares a local def__ set to 0x1b7740L and returns it on NumberFormatException, which ignores its def_ argument. I will drop the local and return def_. I still need to check that callers really pass the default they mean, in case any relied on the fixed value.

In the feed fetching method, inputStream.close() and conn.disconnect() run only after the parser finishes. If parse throws, neither runs and the connection leaks. I will wrap the document build in try/finally and release both there. The parsed Document lives in memory, so the stream is not needed by FeedParser afterwards. Moving the release earlier also frees the connection while the comparatively slow data work runs. A test should make parsing fail and confirm the stream is closed.